The transaction details screen shows wrong data for two kinds of entry. A winning (type 2) shows the layout's placeholder amount and game type instead of its real credited amount and a "Winning" label. Type 9 entries get credit-style headers even though they are not credits. Both should read correctly.

In setData, the header choice depends on one condition. Types 1, 2, 4, 5, 6 and 9 get the plain bonus, cashback and deposit headers, and every other type is treated as a debit. Type 9 is in that credit list, but it probably should not be. I will take it out so it falls through to the debit wording, which matches the comment's rule. I still need to check that the per-type branch for 9 formats its amount the way a debit should.

The type 2 branch in the `when` sets only txtTitle to "Winning". So txtAmount and trGameType keep whatever the layout holds, even though the headers already use credit wording. I will fill them the same way the deposit branch does: a "+₹" prefix plus getAmount(data), and "Winning" for the game type. A test should open a type 2 transaction and check that the amount text starts with "+₹" and the game type reads "Winning". It should also open a type 9 transaction and check that its headers no longer use the plain credit strings.